Call sites reach application-wide services such as config, posting to the main thread and the animation registry through a nested AppContext.AppBus holder. This adds an extra hop and inconsistent names across the codebase. The goal is to call these services directly on AppContext, with uniform names and unchanged behaviour.

Today ChannelFeedFragment reads its style and image options through AppContext.AppBus.config(context) and registers its animation through AppContext.AppBus.animationRegistry(). Elsewhere the same fragment already calls AppContext.from(context) directly, so there are two spellings for one facility. Other callers mix postMain, post, getMetrics, networkInfo and preferences on AppBus. I want AppContext itself to expose these, with uniform names: post, postDelayed, config, metrics, network, getPreferences and animationRegistry. Then AppBus can probably go away rather than stay as a second entry point. A thin delegating alias would avoid touching callers, but it would keep the inconsistency alive.

Each call in this fragment is a plain rename, and its arguments and return use stay as they are. Across the project every AppBus caller has to move over, including the imports of AppContext.AppBus. The preferences caller now reads the prefs property instead of sharedPreferences, so that accessor needs a look. One caller swaps postMain for post, so I need to confirm that post still runs on the main thread. A compile pass catches any missed references. A small test should check that post and postDelayed still dispatch on the main looper and that config returns the same style as before.